The chat history repository calls its query builder, pair type and helper functions through short names such as s_2, p_2, h_2, j_2 and o_2, with one-letter methods like y, w, u, p, q, r and b. Nobody reading it can tell what a query filters on, how it is ordered, or what it returns without tracing each alias. I want this class, and its sibling classes with the same problem, written against the real greenDAO and Kotlin runtime names so the queries can be reviewed and maintained. Behaviour, results and the public method shapes must stay exactly as they are.

Today the repository works, but every library touchpoint is opaque. findHistory chains y(...) with two b(...) conditions and ends in w(). listRecentHistory chains y, u(Id), p(limit) and q(), then passes the rows to o_2.V with a comparator built on s_2.i. isLatestQuestion builds two b conditions on the Type property, joins them with r(...), and finishes with u, p(1) and w(). Category checks go through s_2.a. insertExchange returns a p_2 of the question row and the answer row. The logic is readable only after mapping each alias by hand.

The mapping follows from usage and from the greenDAO and Kotlin APIs the class already depends on, since Property comes from greenDAO. The chained condition taker is where, b on a Property is eq, w is unique, q is list, p is limit, r is or, and u is an ordering call. s_2.a is Intrinsics.areEqual, s_2.i is Intrinsics.compare, o_2.V is CollectionsKt.sortedWith, and p_2 is kotlin.Pair. The imports become QueryBuilder, WhereCondition, Pair, Intrinsics and CollectionsKt.

The mapping I have to be surest of is u. It has to be orderDesc. listRecentHistory limits the query to `limit` rows and then sorts them ascending by id. That only makes sense if the query takes the newest rows first. isLatestQuestion takes one row and compares its id to the question's id, which also needs the highest id first. Ascending order would quietly return the oldest rows and pick the first question as "latest". So I map it to orderDesc and check it against the real method.

I am keeping the Kotlin runtime calls rather than swapping in Objects.equals or Long.compare, even though those would read a little more natively in Java. Intrinsics.areEqual is null-safe, and getCategory or getId may return null. Intrinsics.compare unboxes ids the same way the current comparator does. Keeping the same calls means the rename cannot change any result. For the same reason I am not rewriting any query. Some of them are unclear, such as findHistory filtering UserId against question.getStartTime(), and isLatestQuestion filtering on Type while other methods read getCategory. Those deserve their own look, but folding a fix into a rename would hide it. The comments stay as written.

Renaming p_2 to Pair changes the declared return type of insertExchange, so any caller that names the old type needs updating. I will search the project for its uses. The same treatment applies to neighbouring classes that use these aliases: ScheduleManager's queries and recurrence iterator, CalStore's null checks and collection helpers, and ScheduleCategoryRepository's checks and Single return types. They should be converted in the same pass, so no file is left half translated.

Tests should pin down behaviour, since the goal is that nothing moves. insertExchange should store both rows and return them in question-then-answer order. findHistory should return a deleted answer only when includeDeleted is true. listRecentHistory should return, in ascending id order, the newest `limit` non-deleted rows with error code 0 for the current user, with reset_chat markers handled as before. isLatestQuestion should return false with no matching rows, true for the newest human row, and false once a reset_chat row follows it. The delete path should remove the answer only for a human row where hasErrorCode is true.